Tapping cancel on an in-progress download row in the queue does nothing, and pause/resume behaves the same way. The row may also resolve to the wrong video if the progress list and the displayed rows drift apart. Cancel should act on exactly the video the user tapped.

Right now the cancel branch builds `CancelVideoAction(videoItem, clickListener.fragment)` inside a `lifecycleScope.launch` block but never invokes it. The action object is created and then thrown away, so no cancellation ever runs. I need to call the instance so its suspend work runs in that scope. The pause/resume listener has the same mistake with `PauseResumeVideoAction`, so I'm fixing both together.

The video is also looked up as `progressManager.inProgressVideos[position]`, which only works while that list happens to match what the adapter shows. The existing comment warns about exactly this coupling. I'd rather index `fragment.queueRecyclerAdapter.currentList`, because `position` is a binding-adapter position and `currentList` is what is bound. That comment probably needs rewording afterwards. The fragment now exposes the adapter as a property, and the host exposes `pref` and `hostActivity` likewise, so callers move off the getter calls. A test should check that tapping cancel or pause on row N runs the action for the item at `currentList[N]`, and actually runs it.